The store screen cannot navigate anywhere. Tapping any of the three purchasable items (COBERTURAS1, OCULOS1, or the one-year ad-removal item) calls a `navegar` method on the object returned by the TrucoHelpers nav-controller lookups. That method does not fit the controller type these helpers return, so the screen is broken at this point. This includes the redirect to the authentication screen for users who have no token.

The store should send users to the item purchase screen with the right arguments. When authentication is needed, it should send them to the sign-in screen. This should match how the other screens in the app navigate.

In the store fragment, each item's click handler ends with a navigation call. There are two kinds. The first is used by the two coin-priced items when the user has no token: it shows a "connecting/authenticating" toast, looks up the controller through `TrucoHelpers.findNavControllerById` with `R.id.nav_host_fragment`, and calls `navegar(R.id.action_destinLoja_to_destinAutenticar, null)`. The second covers the normal path for all three items. It builds a `LojaFragmentDirections.ActionDestinLojaToComprarItemFragment` and calls `navegar(...)` on the controller from `findNavControllerForView(getView())`.

The trouble is the method name. Across the project, screens are moving to the standard androidx navigation API. I can see that elsewhere: `NavDirections` replaces a custom directions type, `ViewModelProvider.get` replaces `ControladorEstado.obter`, and other fragments call `navigate` on these same helpers. One of them even had a stray `.l(directions)` that now becomes `navigate`. Since the controller is an androidx one, `navegar` does not belong on it, and the fix is to call `navigate` with the same arguments.

I considered adding a `navegar` wrapper so the call sites could stay as they are. I'm rejecting that because the sibling fragments are converging on plain `navigate`, and a Portuguese alias would bring back the split the rest of the change is getting rid of. The helper lookups I keep as they are. The id-based lookup still targets `R.id.nav_host_fragment`, and the view-based lookup still uses `getView()`, which should be non-null while these click listeners are able to fire. The argument lists do not change. The coin items pass the SKU, the enum constant's `name()` and the localized title. The ad-removal item deliberately passes null for the coin item and does no token check. The early `return` after the auth redirect also stays, so a user without a token never reaches the purchase navigation.

To check it, I'd compile this fragment and exercise each button. With a token, each of the three items should open the purchase screen, and the arguments should show the SKU, item name or null, and title. Without a token, the coin items should show the toast and land on the authentication destination, while the ad-removal item should still go straight to purchase. Any other fragments still calling `navegar` probably need the same edit and are worth a search.